The play tests repeat themselves in several places. One test checks the turn hint after a fixed 200 ms sleep, so it is flaky on a slow emulator and wastes time on a fast one. It should wait until the hint's panel is shown, then check its text. The code that asks whether HUD or battle-panel widgets are initialized is written out inline three times, each in a slightly different shape. The menu steps of a quick game are copied into the game-over test. These should be shared so each test states only what it checks.

Today quickGame always boots the emulator to the main menu and then walks the menus: choose 3, then -29, then -30, then waits for 31. The game-over test, after the final attack on Japan, presses FIRE and reaches the main menu shown as -8 without a fresh boot. So it repeats those same choose and waitShown steps by hand. I want quickGame to also accept a main menu that is already shown. The no-argument form keeps booting via Emu.bootToMainMenu and hands its result to the new form. The game-over test passes Emu.waitShown(-8) in. Its comment about no leftover dice marks or win flash stays on that call.

The HUD checks appear in three shapes. diceShown loops ids 0x83 to 0x91 and skips 0x88 to 0x8C with a compound condition. The game-over test loops over the slots 0xD7, 0xD8 and 0xDC and negates the result. The reinforce-hint test reads slot 238 inline. All three read ActorController.getSlotValue on GameUtil.stateWidgets(game()) under locked and test the Entity's initialized flag. One varargs helper that returns true if any given slot is initialized covers all three. Callers negate it when they need "none shown". I will call it hudShown and drop diceShown.

For the dice check I list the slots explicitly: 0x83 to 0x87 and 0x8D to 0x91. This is the same set the old condition accepted, and the list makes it readable without decoding a range plus exclusion. The assertion message becomes "the battle's dice (rolling or faces)" so it still says what those slots are. The helper can return early on the first shown slot instead of OR-ing every slot. Because it runs inside locked, the result is the same.

The bigger fix is the sleep in the reinforce-hint test. After waitPhase(38) it sleeps 200 ms and then asserts both the panel text and that slot 238 is initialized. That is a race: the widget may come up after 200 ms. I will replace the sleep with Emu.waitFor on hudShown(238), described as "the turn hint's panel". Once the wait returns, only the text check "Your turn: reinforce" remains in the assertion. I should not fold the text check into the wait. A wrong text ought to fail with panel() as the message, not as a timeout.

No other file needs to change. The tests themselves check the refactor. The dice assertion must still fail if any die slot is initialized. The game-over test must reach a fresh board through the shared menu path and wait until 0xD7, 0xD8 and 0xDC are all uninitialized. The hint test must pass without a fixed delay.